After the training preview page is turned to landscape and back to portrait, the page below the video no longer scrolls, so users cannot reach the content underneath. In portrait the page should scroll just as it does before any rotation.

In changeScreenOrientation, the portrait branch restores the window flags by clearing FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. It then calls scrollView.setScrollingEnabled(false). The existing comment says landscape enables scrolling and portrait locks it. That is backwards for this screen, because the video stays in its own block and the content below it needs scrolling most in portrait. The activity is turned rather than recreated, so once portrait locks the scroll view nothing turns it back on.

The smallest fix is to pass true in the portrait branch. I would rather not drop the call, because then portrait would inherit whatever state landscape left behind. The flag handling stays the same. The comment has to be rewritten to say that landscape keeps scrolling and portrait enables it again. A test should build the preview, switch it to landscape and back with configuration changes, and confirm it is the same instance. It should then lay the scroll view out shorter than its content, drag a finger upward, and check that getScrollY is above zero.